Bookmarks come from a single in-memory list that every instance shares, and that list is never tied to an account. If one user signs out and another signs in during the same app session, the second user is shown the first user's bookmarks. Those come from the cached copy, not from the server. Saving or deleting a bookmark can also patch a list that belongs to someone else. The cached bookmark list should only ever be served to, or updated for, the account it was loaded for. Favorite authors have the same problem and need the same fix.

Right now getBookmarkList returns whatever the companion-level cache holds, provided it is non-null. The KDoc on the cache even says it is never tied to a uid. Once a list is loaded, every later read returns it, even after the signed-in user changes. Only a load with no cache fills it, and that load sets it from the server result. The save path and deleteBookmark patch the cached list in their success listeners, again with no check of whose list it is. Because the cache sits in a companion object and lives as long as the process, an account switch inside one session leaks data across accounts.

I want to record which account the cache belongs to, and treat the cache as missing whenever that account differs from the current user.uid. I'm keeping a companion-level cacheUid alongside the cache instead of clearing the cache on sign-out. That way I don't depend on a sign-out hook that may be missed, and every read checks the owner itself. In each operation I read the uid when the call starts, before the async Firebase call. If the user changes while the call is in flight, the success callback then compares against the uid the operation was started for. Otherwise it could patch the new user's cache with the old user's change. On a load I set cacheUid before setting cache. A stale cache for another account is simply ignored and replaced on the next load.

The favorite-author data source has the same shape, so it gets the same guard in its get, save and delete paths. Tests should cover these cases. Load as user A, then switch to user B: the next read must go to the server. A save or delete finishing after a switch must not alter the cache. Repeated reads for the same uid must still hit the cache. The public cache var stays as it is, so probably any code that resets it directly still needs a look.